The node-record reader misnames everything it touches. Its two getters are called frequency and length, yet the comments say one returns the offset of a page in the hanzi dictionary and the other returns a score. The class comment even calls the int at byte 6 a "length". The child-table locals are named after hanzi, but they hold child node records. The callers in the input engine repeat the same misleading names. Anyone reading the lookup path has to translate each name back to the real record layout. The names should say what the fields really hold, and behaviour and file format must stay exactly the same.

Here is what the reader does now. Each node record is 16 bytes: an int at offset 2, an int at offset 6, a char child count at 10 and an int child-table offset at 12. `findCharOffset` reads the child count and the table offset. It returns -1 when the table offset is -1. Otherwise it reads `count << 4` bytes of children and binary-searches them by the char at the start of each record. On a match it caches the record's offset and both ints. `getFrequency` and `getLength` return those cached values when the offset matches, and otherwise seek, read 16 bytes and refill the cache.

The problem is only naming, but it misleads. The doc on `getFrequency` says it returns the hanzi dictionary offset. In `InputEngine.addNode` the value is compared with -1 to mean "no hanzi page" and is stored in a list described as page offsets. `getLength` is documented as returning the score, and the class comment calls that same field a length. The locals `hanziCount`, `hanziTableOffset` and `hanzi` describe the children of a node, not hanzi. So I'll rename the getters to `getPageOffset` and `getScore`, the cache fields to `cachedPageOffset` and `cachedScore`, and the locals to `childCount`, `childTableOffset` and `children`. I'll also fix the class comment so the int at 6 is called a score.

I considered keeping the old method names and just adding better comments. But the callers read as `nodeTable.getFrequency(offset)`, which tells a reader something false at every use. Only renaming fixes that. Adding wrapper methods with the new names would leave two names for one thing. These methods are package-private, so a straight rename stays within the package, and there's no public surface to keep compatible.

The edge cases are about keeping behaviour identical. The -1 sentinel for an empty child table must still be checked before anything reads the children array. The shared single-entry cache must still be filled with both values together in all three places: the match in `findCharOffset` and the two getters. Otherwise a later call to the other getter could return a stale value from a different record. The comment that the cache survives close and open still applies unchanged. The comment in `findCharOffset` about `addNode` should name the new getters.

Other code has to change with this. `InputEngine.addNode` calls both getters and must switch to the new names. While I'm there, its arrays are worth renaming too: `candidateOffsets` actually holds node offsets and `nodeIndices` holds page offsets, so they should become `nodeOffsets` and `pageOffsets`, along with the local `hanziOffset`. A few nearby names in the project are misleading in the same way and can be renamed in the same pass, such as the initial and final arrays on `PinyinEntry`, the parameters of `insertEntry`, and the lexicon map and default-word array. I still need to search the whole project for any other callers of `getFrequency` or `getLength`, so nothing breaks at compile time or ends up calling the wrong getter.

A test should pin down that nothing observable moves. Build a small node file, or use a known one, and check several things. For a given parent and char, `findCharOffset` returns the same offset as before, and it returns -1 for a record whose table offset is -1. `getPageOffset` returns the int at byte 2 and `getScore` returns the int at byte 6, both right after a match, which comes from the cache, and for an offset that isn't cached, which needs a fresh read. It's also worth checking that calling one getter on record A, then the other on record B, then the first on A again gives A's correct values, since that exercises the shared cache.